The contact window misbehaves when roster and presence events arrive while the user works with it. Those events come in on the network thread and rebuild the contact list and resize the window right there. Meanwhile the Swing event thread is reading the same list to serve mouse moves, tooltips and menus. The result is a racy list. Separately, hovering over a contact whose presence cannot be fetched, for example while the roster is unavailable, throws a NullPointerException when the tooltip is built. I want roster-driven redraws to coexist safely with the UI, and the hover tooltip to cope with a missing presence.

Right now presenceChanged, entriesDeleted, entriesUpdated and entriesAdded each set eventoNomo and then call afisxuKontaktojn() and grandeco() directly. They run on whatever thread Smack delivers on, which is not the Swing event thread. afisxuKontaktojn is synchronized, so two redraws cannot interleave with each other. But the mouse-motion handler reads hNomoAdreso and the menus read the list on the event thread without that lock. grandeco also touches Swing components off the event thread. The lock fixes one race and leaves this one open.

The cleanest fix is to move the work onto the event thread rather than add more locking. I make the window itself Runnable, with run() doing afisxuKontaktojn() then grandeco(). Each roster callback just calls SwingUtilities.invokeLater(this). That avoids allocating a runnable per event and keeps all four callbacks identical. Redraws queued this way run one after another on the event thread, and the mouse handler and menus run there too, so they can no longer see a half-built list. I keep synchronized on afisxuKontaktojn, since menu choices also call it, and I reword its comment to the simpler "one redraw at a time". Several events in quick succession now queue several full redraws instead of coalescing. That costs more work, but the result is still correct. eventoNomo is still written on the network thread and only records the last event name, which is fine for what it is used for. The presence-window delay thread in the other window does the same kind of rebuild off the event thread, so it gets the same treatment with invokeLater.

The tooltip bug is separate but sits in the same mouse path. akiruCxeeston can return null when the roster is unavailable. cxeestoEsp already tolerates null, but the next line calls presence.getStatus() directly. Guarding that with a null check makes status null, so the existing "status != null && length > 0" test simply skips appending it. I update the comment there to say why the presence can be null.

A test should fire roster and presence events from a non-event thread while hovering over the list and check that no exception occurs and that the list ends up current. Another check should hover a contact while the roster is unavailable and confirm the tooltip shows just the presence expression, with no exception.